The channel table `chaines_tv` has no working insert, update or delete path through the shared adapter classes that already handle episodes, content hashes, groups, playlists and watch history. Saving a ChaineTVEntity, editing a channel (renaming it, hiding it, marking it favourite, reordering it, moving it between groups) or removing one cannot go through these adapters. Channels should be written, replaced, updated and deleted like the other tables. All twenty columns must be stored faithfully, including nullable ones. Rows must be matched on the channel's composite key of id, user and playlist.

The insert adapter picks its SQL and its binding by an integer kind. Kinds 2 and 3 cover episodes, as replace and as plain insert for the upsert. Kind 8 covers content hashes, 15 groups, 21 playlists and 29 watch history. Every other kind falls through to the IllegalStateException that says "no insert adapter of kind". The update/delete adapter works the same way for episode updates, groups, playlists and watch history. Nothing handles `chaines_tv`, so a DAO that builds either adapter with a channel kind fails at runtime. Kind 0 on both sides is probably the slot the channel DAO already expects. On the update side, 0 is the delete and 1 is the update.

For the insert I am adding case 0 as an INSERT OR REPLACE into `chaines_tv`. It lists all twenty columns in table order: `id`, `userId`, `playlistId`, `nom`, `urlStream`, `logoUrl`, `tvgId`, `dateAjout`, `tv_archive`, `tvArchiveDuration`, `category_id`, `displayOrder`, `originalOrder`, `customName`, `isHidden`, `idGroupe`, `groupe`, `isFavorite`, `group_order` and `groupId`. Replace is the right conflict strategy because refreshing a playlist re-imports channels with the same key. A plain insert would abort on those.

The binding goes into a static package-level helper, bindChannel. Both the insert and the update statement set the same twenty columns in the same order, so the update adapter can call it and then bind the three WHERE parameters at positions 21 to 23. This matches how bindEpisode is already shared. Writing the binding twice would let the two copies drift apart whenever a column changes.

Some entity fields have names that differ from their columns. `name` goes to `nom`, `url` to `urlStream`, `position` to `displayOrder`, `groupName` to `groupe` and `favorite` to `isFavorite`. I have to map these carefully. The nullable fields are tvArchiveDuration, position and originalOrder. These are boxed numbers, so I convert them with longValue only when they are not null and otherwise pass null through the existing number helper. groupId goes straight to number. String columns go through text, which I expect handles null. `hidden` is a boolean and becomes 1 or 0. favorite, groupOrder, idGroupe, tvArchive and dateAjout are bound directly with bindLong.

The primary key is composite, so matching only on `id` would be wrong. The delete and the update both match on `id`, `userId` and `playlistId`. The same channel id can exist under different users or playlists, and an update or delete must not touch the other copies. The update uses UPDATE OR ABORT, the same as the episode update. The class doc comments on both adapters need their list of kinds extended.

A test should insert a channel with every nullable field set to null and read it back, checking that the nulls survive. A second insert with the same key should replace the row rather than duplicate it. An update should change `customName`, `isHidden` and `displayOrder` on only the row with the matching id, user and playlist. A sibling row that shares the id but has a different playlist must stay untouched. A delete needs the same scoping check.